When the statistics reporter logs its timeout at debug level, the message always shows 5000 instead of the timeout actually in use. Anyone diagnosing slow or dropped reporting is misled. The log should report the real timeout value.

In the branch that builds a message through decodeChars and then calls logger.debug, the argument passed is a boxed literal 5000 rather than the `timeout` value in scope. Whenever the timeout is anything else, the log line contradicts real behaviour. I don't try to read the formatted text itself. I only pass `timeout` as the argument so the placeholder carries the real number. I should check that `timeout` is already in scope at that call and holds the effective value, probably a parameter or a local set earlier in the method.

While I'm in the file, millisToHours keeps a local `state` that just mirrors `flowState` after assignment. I read `flowState` directly instead. The arithmetic is unchanged, so `flowCounter`, the parity check and the return value behave the same.

A test should set a timeout other than 5000 and assert that the debug call receives that value. It should also confirm that millisToHours still returns the same result for a given input and counter state.